Comments cannot carry an attached post or mention other users. When a comment is added, replied to or edited, the app sends form fields the backend does not recognise, so the attached post, the user mentions, the origin and the feed source are dropped. A comment that holds only an attached post and a mention should be accepted. It should come back listing that post and the mentioned user, and the post it was attached to should list it among its attached posts.

Today the Retrofit interface declares addComment, addReplyToComment and editComment with the form fields content_type, img_url, raw_text and content_url. These names probably match an older comment format. The backend probably ignores them, so any attachment id or mentions JSON the caller passes never reaches it. The comment is stored with nothing attached, which explains why attachments and mentions go missing.

The smallest fix is to rename the four @Field keys in all three methods to attachment_id, user_mentions, from and feed_source, keeping their positions. Because the positions stay the same, the wrappers in GarlaVelRestRequest.Comments probably keep passing their arguments in the right order, though I still need to check that each caller supplies attachment, mentions, origin and source in that order. Adding new parameters beside the old ones would leave dead fields and shift every call site. The Java parameter names (contentType, imgUrl, rawComment, contentUrl) no longer describe what they carry, which is unclear, but they do not change what is sent. Reply and edit need the same rename, or they keep losing attachments.

The test should add a comment whose text is null, with only an attached post and a mention. Retrofit probably omits null fields, so I need to confirm the backend accepts a comment with no text. It should then assert that the single comment lists the post's id under attachments.content and "kai" under attachments.mentionUser. Finally it should call GarlaVelRestRequestRx.Content.getCommentsContent and check that the attached post's title, "Monday again", comes back.